The activities and fragments still reach analytics through the Java-style getAnalytics() call, and other Java-style getters and setters are mixed in elsewhere. ForgotPasswordActivity should use Kotlin property access for analytics, matching how BasicInformationActivity already calls analytics.eventProfileInfo…, so the screens read consistently.

ForgotPasswordActivity logs three analytics events through getAnalytics(): the email input tracker set up in onCreate, the toolbar back press, and the send button click. The other screens are moving to Kotlin property syntax for the same base-class accessor, and BasicInformationActivity already writes analytics directly. This file should follow the same style. This is a syntax change only. The same analytics object receives the same event calls in the same places, and the email validation and presenter flow stay as they are.

I am not adding a new accessor. Kotlin already exposes a Java getter as a property, and the base class probably provides it as one too. I will check that BaseActivity still exposes analytics after its companion changes, since further files change alongside this one. No tests should need new behaviour. At most, a test should confirm that the back and send events still fire once per tap.